Robolectric tests that render the map can abort the whole JVM when the native bitmap decoder first initializes on a tile thread. Today only the food, order-list and express order tests guard against this, each by remembering to warm it up themselves. Every test should get this protection automatically from the shared setup.

At present, FoodOrderTest has a static warmNative helper. It writes a 2×2 ARGB_8888 bitmap to a temp PNG and decodes it with BitmapFactory on the test thread. That way the decoder's one-time JNI set-up never runs first on a map tile thread, where, the helper's comment records, it once failed with "JniConstants: Class not found: java/nio/FloatBuffer" and killed the JVM. OrderListTest and ExpressOrderTest borrow the helper by calling it from their own @Before. Any new test that forgets the call is exposed again.

Host.setUp already runs before each of these tests and resets the DriverSession and DriverRuntime statics that Robolectric keeps between tests. So the warm-up belongs there, right after the package signatures are installed. That is a better fit than keeping a helper on one test class that other classes reach into. The old helper also left its temp file behind, so this time I delete it after decoding. Then I drop warmNative and its calls from the three tests. Each @Before is reduced to app = Host.setUp(). I also still need to check the Bitmap/BitmapFactory imports in FoodOrderTest and make sure Host has the java.io imports.